Turning "keep screen on" off in Settings does not take effect. After I switch it off and return to the map screen, the display still never dims. Once the option is off, the screen should be allowed to turn off again, without restarting the app.

In BaseActivity.onResume the "keep_on" preference is read from SPUtils on every resume. When it is true, FLAG_KEEP_SCREEN_ON is added to the window, but nothing ever removes it. An activity that was resumed while the option was on, like the map screen behind Settings, keeps the flag on its window after the user turns the option off. It keeps it on every later resume too. I could clear the flag from the settings switch handler instead, but that only reaches the Settings window, not activities further down the stack. The fix belongs in onResume: add the flag when the preference is on, clear it when it is off. Clearing a flag that was never set should be harmless.

The test should set "keep_on" to true and start the main screen. It then opens Settings from the drawer, clicks sw_keep_on, and resumes the main screen. It should assert that FLAG_KEEP_SCREEN_ON is no longer set in the main window's attributes. The switch handler probably writes false to the preference, but that still needs a look.